The base activity for the booking review flow no longer builds against its view model and the classes around it. It still calls Java-style getter functions for the view model, the pager adapter, each state stream and the fields of several state classes. From Kotlin, those are only reachable as properties. Please bring the activity in line so the module compiles again and subclasses provide their view model and pager adapter in the same property style. The review steps, toolbar, FAB and navigation must behave exactly as they do now, including page updates when the step list changes.

Today the activity declares two abstract functions, getViewModel() and getPagerAdapter(), which subclasses implement. Every click listener, the app bar offset listener, onCreate and all the collectors go through them. The collectors subscribe with calls like getViewModel().getLoadingState() and getFragmentsState(). The navigation handler reads it.getPosition() on each step state, and the title collector reads it.getActivityName() on TitleSelectRateState. The view model exposes its streams as plain Kotlin vals such as loadingState and fragmentsState, and TitleSelectRateState is a data class with a val activityName. So those getter calls only exist from Java's point of view. From Kotlin they do not resolve, and that is why the file fails to compile.

My fix is to use Kotlin property access everywhere. I make the two abstract members abstract vals, viewModel and pagerAdapter, rather than keeping the functions and only fixing the stream accesses. A property is the idiomatic contract here, and it lets every call site read naturally. The catch is that every concrete subclass has to switch from overriding a function to overriding a val. Those subclasses live in other files and need updating alongside this one. If one of them builds its view model lazily, it should keep the lazy initialisation behind the val. If it computes a fresh adapter per call, that would now be a per-access getter, so I need to check that each override returns a stable instance. The activity assigns it to the ViewPager2 once in bindView and then mutates it from the fragments collector. A second instance would leave the pager showing stale pages.

The fragments collector needs more than a rename. The adapter now exposes its pages as a property instead of a setPages function. So the collector assigns pagerAdapter.pages and then calls notifyDataSetChanged itself, so the ViewPager2 actually rebinds when the step list is replaced. Whether the old setPages notified internally still needs a look, but notifying explicitly here keeps the "each emission replaces the pages as a whole" behaviour either way.

The expanded title colour is a small trap. The current code writes expandedTitleColor = color(...) on the CollapsingToolbarLayout. Kotlin synthesises that property only when a matching getter exists, and here the setter probably has no paired getter. So I call setExpandedTitleColor directly, with the same colours: the brand colour for the rating step and black for every other step. The NavigationState position reads and the activityName read become plain property accesses. Their meaning is unchanged, because those fields are already vals on the state classes.

The behaviour I must not disturb stays as it is. Collectors are still wired in setup() before onActivityCreate is called with the booking extra. The missing-extra cast still throws. Swiping stays disabled. onBackPressed still defers to the view model without calling the system default. The loading, error, FAB, skip and keyboard branches keep their existing conditions. Only the access syntax changes.

A test should pin down a few things. An emission on fragmentsState should leave the adapter holding exactly those pages, and the pager should reflect them. Each NavigationState variant that carries a position should move the ViewPager2 to that position, while SeeActivitiesState and PopBackState call the subclass hooks and GoBackState finishes the activity. TitleSelectRateState should put its activityName in the collapsing toolbar with the brand expanded colour. A compile check over the subclasses will catch any that still override the old functions.